In the detail schedule product list, the like (zzim) button on recycled rows can flip to the wrong state. Each rebind starts observing the like state for the newly bound item but never stops the observation made for the row's previous item. Old observers then keep writing to a button that now shows a different product. Each row should follow only the item it currently displays, and observers should not pile up while the user scrolls.

Right now the activity-item bind path calls viewModel.getZzim(memNo, item)?.observe(viewLifecycleOwner, …) with a fresh lambda every time a holder is bound. The observer is tied to the fragment's lifecycle, not the holder, so it lives until the view lifecycle ends. When RecyclerView recycles the holder for another item, the old lambda still captures the old item and the same binding. When that old LiveData emits, it sets item.isZzim on the stale item and writes binding.ibDetailScheduleLike.isSelected, overwriting the state of whatever product the row now shows. Every rebind also adds one more observer.

My plan is to keep a map in the adapter from ViewDataBinding to the LiveData and Observer pair currently registered for that binding. On each bind I first remove and unregister any previous pair. Then I build a named Observer, register it if getZzim returns non-null, and store the pair. If getZzim returns null, nothing is stored, so the row keeps its bound state with no leftover observer. I key by binding and not by item because the view is what gets reused. Clearing the map in onViewRecycled would be tidier, but unregistering at the next bind already covers the stale writes. A test should bind one holder to item A, rebind it to item B, emit on A's LiveData, and check that the button and B stay unchanged while A has no observers left.